The AppInfo composable takes a no-argument callback as its first parameter, and that parameter is called `modifier`. The doc comment even has to say it is not a layout modifier. The name suggests the usual Compose modifier slot, but the value is a function that goes into the top bar's navigation lambda and the restart block. Readers and callers are misled about what to pass. I want the parameter to carry a name that says what it is, a back-navigation callback. The comments should match, and behaviour should stay exactly the same.

Today `AppInfo(Function0 modifier, UiComposer $composer, int $changed)` uses `modifier` in three places. It goes to `$composer.changedInstance` to build `$dirty`. It is captured in `new AboutScreenLambda(modifier, (byte) 0)`, which is handed through `rememberLambda` to `TopBars.topAppBar`. It is also captured with `$changed` in `new AboutScreenLambda($changed, modifier)` for the restart scope's block. Nothing treats it as a layout modifier. It is a Function0 that ends up in the top bar content. The doc comment already admits the mismatch ("not a layout modifier"), which shows the name is the problem. I'm calling it `onBack` because it is a no-argument callback wired into the top bar, which fits a back action. The same pass is renaming misleading locals and parameters elsewhere in these files.

This is a rename only. The dirty-bit logic stays the same: 4 when the instance changed and 2 when it did not, ORed with `$changed`, and skipping when `($dirty & 3) == 2`. The group key -1370427536 and the lambda key -970291712 also stay. I'll update the doc comment, the `$dirty` comment and the `endRestartGroup` comment so they say `onBack` and nothing still refers to "the modifier instance". Renaming a Java parameter doesn't change positional callers. Still, any named references, docs or comments elsewhere that call this argument a modifier would need a look. The same goes for whatever field names `AboutScreenLambda` uses for the captured callback.

No behaviour changes, so a test only needs to confirm the equivalence. It should check that the callback passed in is the one the top bar lambda invokes. It should also check that passing the same instance again, with `$changed` 0, still lets the composer skip, and that a new instance forces execution.